When a download fails partway, the download task still hands back whatever file it had begun writing, so listeners can't tell a truncated file from a complete one. A failed download should leave no partial file behind and report failure with null.

Right now the catch block in the download loop swallows every exception and leaves targetFile as it is. So after a mid-stream failure, doInBackground returns a File that may hold only part of the data. onPostExecute then passes it to listener.onDownloaded, and the existing comments even warn that callers may get a partial file. Callers probably open or install that file as if it were complete.

The fix is to make failure explicit. In the catch block I delete targetFile if one was chosen, then set it to null, so the return value is null on any failure. Deleting there, before the finally block closes fos, may not remove the file on every platform. On Android deleting an open file should still unlink it, but it is worth a look. If the failure happens before a file is chosen, targetFile is already null, so the null check covers that case.

I'll update the comments in doInBackground and onPostExecute to match. Callers of onDownloaded probably need a check that they handle null. A test should simulate a stream that throws partway through and assert three things: that onDownloaded receives null, that the target file no longer exists on disk, and that onRequestEnd still follows.